The management station applet has three problems. Cards already in a reader at startup are not picked up. After a card reset succeeds and a manual select runs, the method still reports failure to its caller. The count of share groups comes out wrong once the factorials no longer fit in a short. All three should behave correctly.

During startup the applet calls eventGen.createEventsForPresentCards(this) before SmartCard.start(). The events for cards already inserted are therefore generated before the smart card layer is running, and those cards are probably missed. I'll swap the two calls so the framework starts first and then the existing cards are enumerated, leaving getCardTerminials() after both. In the reset path, when resetStatus is true the code runs manualSelect() but returns false. That turns a successful reset into a reported failure. It should return true, matching the fall-through return of resetStatus.

numShareGroups casts the quotient factorial(m)/factorial(k) to a short and divides by factorial((short)(m-k)). A short caps at 32767, so larger inputs wrap and give nonsense. I'll keep the intermediate in an int and drop the casts. The method already returns int, and factorial seems to accept an int argument. An int still overflows past 12!, so the real limit depends on what factorial returns, and that needs a look. Tests should pin down m=5, k=3 giving 10, a case that overflowed a short such as m=9, k=2 giving 36, and the reset path returning true.